The Elnoto interstitial adapter cannot take part in client-side bidding. Only the native adapter answers a bid with the ad's price. The interstitial should also bid: report the ad's price on success and a bid failure when the load fails, so it can compete in mediation.

Today AlexElnotoNativeAdapter builds its bid inline in finishLoad. It reads "price" from the ad's extras and treats a missing or non-numeric value as 0. It wraps that in ATBiddingResult.success with a random UUID token and ATAdConst.CURRENCY.RMB_CENT. The interstitial adapter always ends with notifyATLoadFinish or notifyATLoadFail, so a bid request has nothing to answer it. Rather than copy the price logic into the interstitial, I am moving it into a static helper on ElnotoAdapter that both adapters call. Both then price bids the same way: a null extras map or a missing price still bids 0. The interstitial passes bean.getMediaExtraInfo() to the helper.

In the interstitial, a biddingListener is set while a bid is pending. On success it receives the bid and is cleared; otherwise notifyATLoadFinish runs as before. Every failure path, including the non-Activity context, empty ids, the load's onError and init failure, goes through one method. That method sends ATBiddingResult.fail to a waiting bid, or else calls notifyATLoadFail. The code that sets biddingListener when a bid starts still needs checking. A test should start bids on both adapters with bad input and check that each listener gets the expected error message, and that the native adapter's isBidding ends up false.